In `createPost`, the local variable named `httpClient` actually holds a `HttpClientBuilder`, not a client, while the real client is produced later by calling `build()` on it. This makes the method harder to read and invites confusion between configuring the builder and using the built client. Rename it so the name matches what it is, with no change in behaviour.

Right now `createPost` creates a `HttpClientBuilder` and stores it in a variable called `httpClient`. It sets an SSL socket factory on it that offers only TLSv1.2 and TLSv1.3, with the default context and hostname verifier. If `properties.getHost()` is not blank, it sets a proxy built from the host and port. Finally it calls `build()` inside `new ApacheHttpClient(...)` for the Feign builder. With the current name, `httpClient.build()` reads as if a client builds something, and the nearby comments about building a new HTTP client on every call make the mix-up worse.

I'll rename the local to `httpClientBuilder` and update its three uses: the SSL setup, the proxy setup and the `build()` call. The variable is local, so nothing outside this method is affected. I'm leaving the comments, the TLS settings, the proxy condition and the Feign configuration as they are. This is only a rename, so no behaviour changes. Existing tests that check the proxy and the SSL setup should still pass without edits, and compiling the code is the main check.